Several local variables and parameters in the logic block builder code have unclear or misleading names. In validateReadOnlyFields, the parameter is called lbActionVariableDefinition but actually holds an output document. Other examples are AN, LB, nexw, dataIInfo, a preprocessor document named dataItemArray, and DSN names called varName. These names make the code harder to read and review. They should be given names that say what they hold, with no change in behaviour.

In validateReadOnlyFields, the parameter lbActionVariableDefinition is the output document of a logic action. The method reads its "ValueType" and "Value" keys and throws COUNTRY_CODE_READ_ONLY when a field-typed value is "AlphabeticCountryCode" and the block type is neither TEST nor CONV. The name and its javadoc call it a whole logic action doc, which misleads readers. I will rename it to outputDoc and update the @param text. The logic stays exactly the same: the case-insensitive ValueType check, the case-sensitive country-code match, and the TEST/CONV exemption. The existing comment already describes that behaviour.

I am doing the same pass in the related classes. nexw becomes nwException and dataIInfo becomes itemInfo. AN and LB in setErrorPayload become descriptive entry names. dataItemArray is really the preprocessor document, so I will name it that. In the DSN helpers, varName becomes dsnName. Since the javadoc of isLogicBlockGenCodeDSNPrefix talks about variables, I will fix it too. I am renaming these locals rather than adding helper types, because nothing else needs to change. The existing tests should pass unchanged. A test asserting that AlphabeticCountryCode is still rejected outside TEST/CONV would confirm the behaviour is unchanged.